The change-password submit action does things it shouldn't. It reads the fragment's property-delegate array into locals it never uses. It reaches into the fragment's view-model delegate directly, and it uses binding field names that no longer match the layout. Submitting the change-password form should keep working against the fragment's current public accessors and binding.

In ChangePasswordAction, kind 0 logs ChangePasswordConfirm first. It then calls startResetPassworRequest on the view model, passing the old, new and confirm password texts from the binding. The default kind builds a single-button dialog from string resources. Both branches read ChangePasswordFragment.propertyDelegates into locals that are never used. Kind 0 also goes through fragment.resetPasswordViewModel.getValue() and binding fields named oldPassword, newPassword and confirmPassword. Those names are probably out of step with the fragment and layout now, which expose getViewModel() and fields like etCurrentPassword, etNewPassword and etConfirmPassword. The same cleanup shows up in PaymentCompleteCallback, which also drops an unused delegate-array read.

I'll drop the dead locals and switch to getViewModel() and the current binding names. I'm keeping the cast to ResetPasswordViewModel, because getViewModel() is probably typed generically in the base fragment. I'm also keeping the logging order: the event must still fire before the request, so failed requests still get recorded. A test should check that submitting passes current, new and confirm text in that order, and that the event is logged first. I still need to confirm the fragment's binding actually declares those renamed fields.